The map-based swipe activity sets up its own process-wide crash handler, separately from the one in the regular swipe activity base class. An app that opens both kinds of activity ends up with two handlers chained together, so one crash is probably reported twice, through whichever activity each class last saw. The map class also keeps its reporting activity in a static strong reference, which can hold a finished activity in memory. Both base classes should share a single crash handler installed once per process, with the activity held weakly.

Right now EgAbstractSwipeMapActivity.onCreate stores this in a static _crashReportActivity field. On the first call, guarded by its own static _exceptionHandlerInstalled flag, it wraps the current default uncaught-exception handler in an anonymous one. That handler calls GlobalExceptionHandler.uncaughtException with the stored activity, then passes the throwable on to the old handler, or calls System.exit(2) if there was none. EgAbstractSwipeActivity does the same job with its own flag, a WeakReference and installExceptionHandler. Because the two flags are independent, the second class to be created installs a second handler on top of the first. The map copy also pins the last activity strongly.

The non-map class already has the better behaviour: a weak reference and a single install. So I'm moving its body into a package-private static method, reportCrashesWith(Activity), and having both onCreate methods call it. That leaves one flag and one handler for the whole process. I'm not fixing the map class in place, because it would still keep a second flag and could still double-wrap. The map class then no longer needs its own fields or the GlobalExceptionHandler import. Both base classes seem to live in the same package, but the package-private access still needs a check.

A test should open a map activity and a plain swipe activity in either order, then check that the default handler is wrapped only once. It should also check that a thrown exception reaches GlobalExceptionHandler once, with the most recently created activity.